The SDK's central manager and utility helpers carry names that no longer fit what they do. Callers reach the process-wide singleton through `SmSdkManager`, and they get shared preferences and the activity stack through `ActivityStack`. These names are unclear and leave the SDK's public surface inconsistent. Rename the manager to `AppManager` and move these helpers behind the utility class in every caller, this dialog helper included. Behaviour must stay exactly the same: the reminder dialog's show/skip decision, the stored sheet id, and the confirm flow that opens the frame must be unchanged.

In this dialog helper, the customer-service reminder reads the last reminded sheet id from shared preferences under "sheetId" + mid, with a default of "0". The dialog is skipped only when that stored id equals sheed_id and info is non-empty. Otherwise the helper stores the new id before building the dialog. On confirm, the other dialog walks the list from `ActivityStack.getActivityStack()`, finishes all frames, saves selectTab = 1, and 100 ms later opens the frame on `SmSdkManager.getInstance().getCurrentActivity()`. Nothing here is logically wrong. The problem is purely that the names it depends on are being retired across the project.

The fix is a mechanical redirect. The shared-preferences and activity-stack lookups go to `AppUtils2`, and the fully qualified manager reference becomes `com.weldania.smsdk.app.AppManager`. I keep the fully qualified form instead of adding an import so the change stays minimal and matches how this file already names it. I deliberately leave the `AppContextHolder.getSharedPreferences()` call that writes selectTab alone. It is a separate accessor, and I should confirm it returns the same preferences store that `AppUtils2` returns, since the tab read elsewhere probably depends on that.

Other callers move in the same way: the lifecycle manager, the market jump helper and the real-name helper. Elsewhere `ActivityStack.getPackageName3()` becomes `AppUtils2.getPackageName()`. I still need to sweep the rest of the project for leftover `SmSdkManager` and `ActivityStack` references so the build stays green. A test should pin down three things. A matching stored id with non-empty info suppresses the dialog. An empty info still shows it and overwrites the stored id. Confirm finishes every stacked activity before the delayed frame opens.